Several widget behaviours on screens are unreliable. A screen without a focus property should give the focus to the first child of a nested menu. An animation whose suffix comes from an empty variable should play in full. An event's shortcut should animate the widget the event belongs to. Changing only a text's colour should repaint it. Images that the cache has freed should load again and draw when their widget moves. Scripts rely on all of these, and today the screen can end up wrong or stale.

These behaviours cross focus handling, animation dispatch, text redraw and image caching, and the production fixes probably sit in several other classes that I still need to look at closely. What I can settle here is a regression test in ScreenCommandsTest that drives a real screen through TestXlet, so each fix is checked end to end rather than in isolation. I probably also need a small test screen that has a nested menu, a text widget, a button and a panel with image backgrounds, plus script events that set $faded and $glowed.

The test first asserts that "b1" holds the focus at start. It then presses ENTER and RIGHT and waits for the two variables to read "yes", which shows the animations ran. For the redraw checks I pause the xlet and call updateFrame myself, so I control when painting happens. I scan row 340 of the default HScene plane for the first white pixel, which is where the text is drawn, then set font.color to ffff0000 and check that the same pixel turns red. That pins down that a colour change alone marks the text dirty.

For the cache case I call freeImage on /images/blue.gif and /images/red.png through AssetManager.getDefault(), which is roughly what eviction would do. I then move "b1" and "panel" to x=50. The pixels at (55,105) and (55,205) must be blue and red, so the images are reloaded and drawn at their new place. Finally the test destroys the xlet, as the other tests do.